The layout-reload sequence in the maker layout screen is written out twice: once when an edit is cancelled, and again after photos are added. Both places set the layout mode to the current photo count, turn on auto-apply, start a background layout load and refresh the layout controls. The only difference is what happens once loading finishes. Keeping two copies means they can drift apart, so a future fix to one path could silently miss the other. I want one shared reload routine with unchanged behaviour on both paths.

Right now `onEditCancelled` sets `layoutItem.layoutMode` to `photoCount` and sets `autoApply` to true. It then builds a `LayoutLoadTask` for that mode, points its callback at `layoutItem.loadCallback`, runs it through `AsyncTaskRunner`, and calls `updateLayoutControls()`. The add-photos path does the same steps inside `runOnUiThread`, after `EditToolBarLoadRunnable` finishes on the executor. Its callback wraps the item's normal callback and afterwards restores the saved piece padding, piece radian and ratio selection. So the real difference is only the callback.

I'll pull the steps into a private `loadLayouts` that takes the callback as a parameter. `onEditCancelled` passes `layoutItem.loadCallback`, and the add-photos path passes its wrapping lambda. I'm choosing a parameter over having the helper always use `loadCallback` with a separate "after load" hook, because the task already exposes a callback field. A lambda passed straight in keeps the padding, radian and ratio restore in the same place where those values are captured.

One ordering detail matters. The add-photos path currently builds the task before handing work to the executor, and only sets the layout mode on the UI thread. After the change the task is built on the UI thread as well, using `layoutItem.layoutMode`, which was just set from `photoCount`. Since `photoCount` is assigned before the executor runs, the task should end up with the same count. Padding, radian and ratio are still captured before the background work, so a test should confirm that after adding photos they are restored to the values held at that moment. Another test should confirm that cancelling an edit still auto-applies the layouts for the current photo count.